Two test classes each build a blank ARGB PNG of a given size with their own copy of the same Bitmap-compress code. MainActivityTest writes it to a temp file, and WeChatAndAliPayTest keeps it as a byte array. The fixture logic should live in one shared place so the copies cannot drift apart.

Right now MainActivityTest's png(width, height) opens a FileOutputStream on a temp file and compresses a fresh ARGB_8888 bitmap straight into it. WeChatAndAliPayTest has a private static png(width, height) that does the same compress into a ByteArrayOutputStream and returns the bytes. The two are copies. WeChatAndAliPayTest already statically imports unityMessages from MainActivityTest, so the natural fix is to put a package-visible static pngBytes(width, height) in MainActivityTest and import that as well.

I keep the file helper, but it will write pngBytes' output with Files.write, which is already imported. That also lets me drop the FileOutputStream import. In WeChatAndAliPayTest I delete the private png, remove its ByteArrayOutputStream import, and switch every call in the share-image and share-page tests to pngBytes. The bytes are produced exactly as before, so the thumbnail width of 150 and the scene assertions should stay the same. It is enough to confirm that both suites still pass.